When update deduping is on in the inbox adapter, a change to the request counts that should hide the request banner does not rebuild the rows. The stale banner stays on screen. The rows should refresh whenever the banner was visible before the change or should be visible after it.

In `setRequestCounts`, with `dedupeUpdates` on, a changed value is stored and then `rebuildRows()` runs only if `counts` is null or `shouldShowBanner(this)` is true for the new state. The banner check only looks at the state after the update. So a move from counts that showed the banner to non-null counts that no longer warrant it changes nothing, and the old banner row remains. The fix is to evaluate `shouldShowBanner(this)` before assigning `this.requestCounts` and rebuild if it was true then or is true now. That covers the transition in both directions and still skips rebuilds when the banner is hidden on both sides. This relies on `shouldShowBanner` reading `requestCounts` from the adapter, which I should confirm, along with any other state it reads.

Always rebuilding on any change would also work, but it would give up the point of dedupe. The non-dedupe path and the equality short-circuit stay as they are, and the comment needs to describe the new condition. A test should enable dedupe, set counts that show the banner, then set different non-null counts that hide it, and assert a rebuild happens. A second test should assert that a change between two banner-hidden states still skips the rebuild.